The Add Libraries wizard creates a new image for a library's icon each time its label is asked for, and never disposes any of them. Opening the wizard repeatedly leaks images, along with the colours its label provider makes. Those icons should be made once per icon file and released when the wizard closes. Two more behaviours need to be checked and then kept from regressing. Running the command from an editor's context menu should add libraries to the edited file's project. A library whose copy in the project is partly deleted should be listed as modified and stay recorded in the project's metadata.

The label provider for the library table builds an image from the icon file on every call to getImage. A missing or empty icon path gets the bundled default icon, and each call creates a fresh image. It never caches them and has no dispose override, so none of those images are released, and neither are the green, black, grey, white and red colours it allocates when it is constructed. My fix lives in the provider: a map keyed by icon file holds each image once, getImage returns the cached entry, and dispose releases every non-null image and the five colours before calling super.dispose. The map can hold a null key for the default icon, and a null image for a path naming no file, which is why dispose skips nulls. Tying cleanup to the provider's dispose lets the viewer release everything when the wizard's table goes away. I don't have to track image lifetimes by hand in the wizard page.

The test file is where I want proof of this. I will record every non-null TableItem image during a wizard run in a static list that is cleared at the start of each run. After the run I assert that the list is not empty and that every image isDisposed. The non-empty check matters, because an empty list would pass the allMatch check without testing anything. The test cancels the wizard rather than adding libraries, so disposal is checked on the cancel path too.

The command's project comes from the evaluation context. Today the test helper always sets "selection" to a StructuredSelection of the project. To exercise the editor context menu I generalise the helper. It takes a variable name and value, and the old two-argument form delegates with "selection". The new test creates an empty index.html, puts a FileEditorInput for it under "activeMenuEditorInput", and expects lib/iaa/iaa.js in that project. I still need to check that the handler really resolves the project from that variable. If it doesn't, the handler has to change as well, and this test will show it.

For the partly present library, I first add all libraries. Then I delete lib/testlib/sub/b.js and reopen the wizard without adding. The label should read "  Test Library (Modified, Replace)", leading spaces included, exactly as the table shows it. The metadata should still contain directory="testlib". The edge case here is a nested file rather than a top-level one, which checks that the comparison walks subdirectories. It also makes sure the metadata entry is not dropped just because the copy no longer matches. How the wizard currently classifies such a library still needs a look.

Other tests in the suite are changing alongside this, including live-reload framing, debug launch refusal and logger reset. They are separate concerns, and this test class only needs to stay consistent with the shared Ui helpers it already uses.

The pieces that must hold are these: images are cached per icon and disposed with the provider; the helper keeps its old behaviour for existing callers; clearing the image list on every run keeps one test's images out of the next; and each new test uses its own project name so they don't interfere.